The user management bean is full of bare numbers. Function access is checked with 1024L. The user component definition is passed as -3L. Every error thrown carries a raw code such as 2021011, 2006003 or 2021007. Nobody can tell what these mean without hunting through other code, and nothing keeps them consistent with the group, host and charge-out beans that use the same values. I want these values expressed through the project's shared named constants for function access, component definition types and business-layer errors. Behaviour and the codes that reach clients must stay exactly the same.

Right now the user bean hard-codes three kinds of value. Every permission gate calls checkFunctionAccess(user, 1024L). That gate sits in user lookup, group member listing, password reset and update, add, update, bulk add, group membership removal and delete. When it fails, the bean throws RecordManagerException with 2021011 and "Access Denied." Every structure, extended-attribute and component-definition lookup passes -3L. The validation failures each carry their own number: 2006001 for password length, 2006003 for an invalid old password, 2006005 for a missing LoginPwd, 2006006 for locale, 2006007 for an external id on the local host, 2006009 for timezone, and 2006010 for self-deletion. Other errors use 2008001, 2021007, 2005011 or 2021013. None of these numbers says what it means, and the same ones are repeated in sibling beans.

The cure is to refer to named constants. I'll use FunctionAccessList.USER_GROUP_MANAGEMENT for the mask, ComponentDefinitionTypes.USER for the definition id, and entries in BusinessLayerError for each error code. The group, charge-out and host beans are moving to the same three classes, so every bean shares one vocabulary. I considered private static finals inside this bean, but that only moves the magic numbers and invites drift between beans. A central set is the point.

The main risk is a silent change in value, so each constant must equal the literal it replaces. USER must be -3 and fit the long parameter. USER_GROUP_MANAGEMENT must be 1024. The group bean passed the int 1024, so the constant's type has to suit both existing call sites. FUNCTIONACCESS_DENIED must be 2021011 and UNKNOWN must be 2021007. The USER_* names must map back to their 2006xxx numbers. XML_MISSING_ATTRIBUTE_VALUE must be 2005011, RECORD_HOST_EXCEPTION 2021013, and ENGINE_CONFIG_INVALID_MIN_PASSWORD_VALUE 2008001. Clients and message resources probably key on these numbers, so a mismatch would change the error text users see.

One naming wrinkle needs care. Code 2006002 is thrown when removing a system group membership, where both uid and gid are negative, with the message "Cannot delete system group membership." The shared name chosen for it is USER_CANNOT_DELETE_SYSTEM_USER. I'll reuse that name as long as its value is 2006002, because behaviour matters more here than a perfect label. The message string stays unchanged.

Two comments in the sibling beans still say "-4" and "-12L" while their code moves to constants. I'll leave them, since the values are unchanged, but they're worth tidying later. In this bean I also need the three new imports. I have to make sure I don't miss any -3L in the delete path's getExtendedAttributesById call or in the record-host notification. Every other literal that matches one of these meanings must go too, so a reader never sees both forms.

Tests should pin down the constants against the literal values above. A small assertion per constant is enough, because it catches an accidental renumbering. At the behavioural level, a user without the management bit should still get a RecordManagerException with code 2021011 from a representative method such as delete or update. Deleting oneself should still yield 2006010. A short password should still yield 2006001, and a bad locale 2006006. Structure lookups should still resolve the user definition, so a test fetching user structure XML should return the same fields as before.